The detail screens that share their content each have to look up the title bar's share button (btn_right) by themselves before they can show it or listen to its clicks. The base title activity should expose that share button the same way it already exposes the back and right buttons, so that sharing screens can use it directly.

Today BaseTitleActivity looks up titleText, backButton, rightButton, tvRight and divider once when it sets up its views. The share icon with id btn_right is not among them, so any screen that shares its content has to reach it another way. The Kotlin detail screens, for example NewsDetailActivity, now call findViewById for R.id.btn_right themselves each time they make it visible or attach the click listener. I will add a protected shareButton field next to rightButton and look up R.id.btn_right in the same place as the other views, so subclasses get it without looking it up again. I am keeping it apart from rightButton (base_right) because these are two different views. A Javadoc note explains what shareButton is for.

One edge case matters. If a layout has no btn_right, findViewById returns null, just as it would for the other optional bar views. So callers must check shareButton before using it, or only use it on screens whose layout has the share icon. I will not set its visibility in the base class. The subclasses that share already make it visible themselves, and changing that here could show a share icon on screens that do not share anything.

A test should check that a screen built on this base finds the share button once the layout is set up. It should also check that the button only becomes visible on screens that show it themselves. The news detail test in DetailTest probably covers that screen's title and commenting, not the share button.